ReflectiveCurveToSegment's hashCode and toString rely on helper methods parked on LanguageTag, a class that has nothing to do with path segments. This makes the code confusing to read and maintain. Hashing and string-building should go through helpers whose names say what they do, with unchanged results.

Today hashCode folds x1, y1, x2 and y2 with a multiplier of 31. It starts from Float.hashCode(x1) * 31, feeds that through LanguageTag.mixHash for y1 and then for x2, and adds Float.hashCode(y2) at the end. toString starts its builder with LanguageTag.beginString for the x1 and y1 parts. Neither job belongs to a language-tag class. Other classes also use that grab bag, for example PackedColorQuad for long hashing and PointerIcon, CollectionInfo and FontWeightInterceptor for toString. So the cleanup spans many files, and each one moves to dedicated HashCombiner and StringBuilderUtils/StringConcat helpers.

Here I swap mixHash for HashCombiner.mixFloat and beginString for StringBuilderUtils.create. The argument order, the seed and the factor of 31 stay exactly as they are. Reordering the fold or changing the multiplier would change hash values and break the existing comment that ties the hash to equals. A test should check that equal segments still hash the same and that toString still produces "ReflectiveCurveTo(x1=..., y1=..., x2=..., y2=...)". I still need to check that the new helpers behave the same as the old ones.